Several list screens tell their pull-to-refresh handler what happened by sending it bare numbers such as 4096, 4097 and 4098. Nobody can tell what these mean without tracing the handler, and they are easy to mistype or let drift apart across screens. The codes should read as named, shared meanings instead, with behavior unchanged.

In MyContactActivity, httpHandler receives 4098 in two places. One is when no further page is fetched after the refresh check. The other is in the refresh callback's onError. It receives 4096 right after Util.hideProgressView() once the list is built. The same literals, plus 4097, appear in ConversationListFragment, NewConversationListFragment and MyClassContactActivity. The handler logic probably switches on these values, but its meaning is implicit. I am replacing each literal with a constant on HttpReseltCode: LOAD_COMPLETE for 4096, LOAD_REFRESH_DATA_FAIL for 4097 and LOAD_ALL_DATA_SUCCESS for 4098. The values stay the same, so behavior should not change.

Putting a constant class next to each screen would just spread the duplication around. One shared holder keeps the senders and the handler in agreement. The "Reselt" spelling is odd, but I will keep the name as it is used.

The handler side still needs a look. Wherever it switches on raw numbers, it should switch on the same constants, and the constant values must equal the old literals exactly. A test should confirm that each constant keeps its old numeric value. It should also confirm that the refresh view still completes for each message code.